PathIconView no longer fits the shared styling interface. It imports Stylable and ColorUtil from packages that are being consolidated, and its callbacks carry font-loading names. The theme code now pushes colour and typeface through one common set of calls, so this icon misses theme colour changes.

PathIconView implements Stylable through three methods. onTypefaceLoaded and onFontFailed are empty. onFontNameChanged stores the incoming string in text and invalidates the view if it is attached. The class comment says that string only affects colour, so the name is misleading. AppState.applyColor calls setColor on every registered Stylable, and applyTypeface calls setTypeface. Other views such as BracketFrameView and IconPanelView are moving to setColor, setTypeface and refresh, with Stylable under app.theme and ColorUtil under color. This class still points at h5.Stylable and c5.ColorUtil, and its method names do not match. That probably means it cannot implement the shared interface, so the theme loop cannot reach it.

I don't want an adapter or a duplicate interface here. The fix is to rename the overrides: setTypeface and refresh stay no-ops, because the geometry is fixed in the constructor, and setColor keeps the current behaviour of storing text and invalidating only when attached. I also switch the imports. A test should check that setColor invalidates an attached view and, on a detached view, only stores the value for the next draw.